The storage helper's API has been renamed across the codebase. The zip archive writer still calls the old names for getting an archive's local cached copy and for creating a temp cache entry, so it no longer builds. It needs to use the current API so zip writing keeps working.

Today ZipArchiveWriter gets a local path for an existing archive through storageHelper.resolveLocalPath and creates the file it writes into through storageHelper.createCacheEntry. Other callers, such as ZipFileObject and CreateZipJob, now go through getCachedPath and createObservedEntry with the same three arguments (uri, filesystem context, a null listener). Renaming the calls in the writer keeps it consistent and keeps its semantics. That means opening the existing archive when the file exists, leaving existingPath null when it does not, and writing through a buffered ZipOutputStream over the temp file. I'm not adding a compatibility shim with the old names, because the rest of the project already uses the new API.

The argument order looks the same, but whether createObservedEntry still returns a file that later gets uploaded back needs a look. A test should append to an existing archive and create a new one, then check that the contents end up at the archive uri.